The test harness's simulated device cannot choose a row in a spinner or list the way a user does from its drop-down. It also ignores "clear top" when starting an activity, so screens that return to an earlier activity leave stale copies on the stack. New tests of the main screen, filters and restaurants need both.

Today Device can tap, type and go back, and its activity-start handling only honours FLAG_ACTIVITY_CLEAR_TASK, which closes the whole stack. An intent with FLAG_ACTIVITY_CLEAR_TOP is pushed on top like any other. The app probably returns to MainActivity this way, so tests end up with two instances, and checks such as activity(MainActivity.class) or back behaviour go wrong. For clear-top I scan the stack from the top down for the nearest activity whose class is exactly the target type. If I find one, I close everything from it upward and stop. The existing non-empty-stack handling then starts a fresh one in its place. If none matches, nothing closes. I close the match itself rather than reuse it, which is simpler than delivering onNewIntent.

For spinners, tapping a row won't open a real drop-down under Robolectric. So pick(idName, n) finds the shown view by id name, casts it to AdapterView and calls setSelection, then settles so listeners and posted work run. A test should pin down that a clear-top start leaves exactly one such activity and that a pick fires the selection listener.